On the member profile screen, tapping the full name, user name, Skype, position or bio field is meant to open the screen for editing that field. Today these taps go through the launcher for Hubot and robot profiles, so the user does not land on an edit screen for the field they tapped. Avatar cropping also resolves its output folder through a helper whose name gives no hint of what it does. Each edit tap should open editing for the field that was tapped, and the crop output should clearly go to the app's cache directory.

In ProfileViewModel, the click listeners for full name, user name, Skype, position and bio each call IntentLauncher.openHubotOrRobotProfile with a key such as "edit_full_name" or "edit_bio". That launcher is for bot and robot profiles. Elsewhere it is called as openHubotOrRobotProfile(activity, null, it.id), so passing an edit key as its second argument does not open a field editor. The email and mobile listener already uses its own launcher, openEditEmailOrMobile. I am pointing the five field listeners at IntentLauncher.openEditProfileInfo and keeping their keys. I still need to check that this method exists in IntentLauncher, takes (Activity, String), and hands the key to the screen that does the editing.

The keys stay exactly as they are. That includes "edit_skpye", even though it looks misspelled. The receiving screen probably matches on that literal string, and fixing the spelling only here would break the Skype field. Whether the key should be corrected belongs with the edit screen, and I will look there before touching it. The accountUser guard stays on full name, user name and position, so for a member who is not an account user those taps still do nothing. Skype and bio had no guard before and still have none. Changing who may edit those two is a separate question from this fix.

The crop step builds its destination as File(y.c(), "cropped") using an import of com.avos.avoscloud.y. What that single-letter class and method do is unclear from their names. I am replacing them with AVPersistenceUtils.getCacheDir() from the same library, which says plainly that the file goes into the cache directory. I should confirm that this call returns the same directory the old helper returned, so existing behaviour does not move. Each crop still writes to the single "cropped" file and replaces the previous one, and asSquare() keeps the avatar square.

Tests should check that each of the five taps launches the edit-profile-info screen with its exact key, including "edit_skpye". They should check that for a member who is not an account user, tapping full name, user name or position starts nothing. They should also check that the crop destination resolves to a file named "cropped" inside the cache directory.